The management IP panel no longer lines up with the firewall model. The model now exposes its primary address, its mask and its IPv6 interface settings through one shared set of accessors, which other configuration code already uses. This panel still calls the older management-specific accessors. It needs to read and write the same values through the model's current interface, so that it builds and keeps working like the other panels. What users see must not change: the fields load, validate and save the management address, mask and IPv6 settings exactly as they do now.

Today the controller fills its fields from model.getManagementAddress() and model.getManagementMask(). It fills the mask combo only when both are non-null, and otherwise leaves the address blank and the mask field as it was. On save it writes back through setManagementAddress and setManagementMask. When IPv6 is enabled it reads and writes the Ipv6InterfaceInfo from model.getIpv6Info(). The AddressEditor inner class also takes that same info object in a field initializer from MainFrameController.currentDevice(). The model's accessors have been consolidated: the address is now reached through getOwnerAddress/setOwnerAddress, the mask through getKeyConfig/setKeyConfig, and the IPv6 info through getFilterRules. Related code such as the failover subnet overlap check and the wizard configuration now calls these names, so this panel is the one still calling the old ones.

The fix is to point each call at its counterpart and leave everything else alone. I keep the null check on both values, the mask combo population, the IPv6 field mapping, and the replacement of negative readings on save. The new names do not say much about their contents, and what getKeyConfig and getFilterRules stand for is unclear. So I have to confirm that they return a NetworkMask and an Ipv6InterfaceInfo, and that getFilterRules hands back the live object, not a copy. Both the save path and AddressEditor mutate that object in place and rely on the changes reaching the model. I also need to check the rest of the file for any remaining call to the old accessors.

Tests should cover several cases. Loading with both values set must show the address and select the mask. Loading with either value null must leave the address blank. Saving must store the entered address and mask on the model. Toggling the IPv6 box and changing DAD attempts must show up on the model's IPv6 info after save. An AddressEditor edit must change that same shared info object.